The consume (sale) tests only check the amount the host receives. They do not check that the receipt phone number reaches the host request. The host-down case also hard-codes the Chinese failure text, so it breaks whenever the error wording changes. Both checks need to be more robust and complete.

The magnetic sale test currently looks up the host entry by the result's retrieval reference number and asserts only that "amount" is "000000001250". The flow presumably sends the receipt phone number along with the sale, but no test checks that the host actually gets it in the "sms_telephone" field. I'll store the host entry in a local JSONObject. Then I can assert both the amount and that "sms_telephone" equals CardApp.RECEIPT_PHONE. Using the constant instead of a literal number keeps the test in step with whatever number the fixture app supplies.

For the closed-port case, the test asserts the literal "连接服务器失败". That duplicates the description table, so any change to the wording breaks it. I'd rather check that the failure maps to the connection error code, by comparing against TradeErrorCode.getErrorDesc("FF000000"). This probably assumes "FF000000" is the code the trade layer reports when it can't connect, which still needs confirming. It is also worth checking that hostDown.failed stays asserted.